The user and schedule sync in UserAndScheduleSync is written against names its lock components do not offer. It calls for a connection, an access controller and a schedule controller; reading users, user info and a user's schedules; deleting a schedule; calculating the differences, checking whether they are empty; the current user; and copying a schedule with the id the lock gave it. None of these resolve to the real session, schedule repository or difference calculation, so the sync cannot run. Each call needs to reach the lock component that actually does that work, and the sync's behaviour must stay the same.

The sync body is written in its own vocabulary. It names the components `connection`, `accessController` and `scheduleController`, and calls `readUsers`, `readUserInfo`, `readSchedulesForUser`, `deleteSchedule`, `calculate` on the differences companion, `isEmpty()`, `currentUser()` and a `copy(lockId)` on a schedule entity. The real pieces go by other names. The LockSession is `lockController`; its XLockSession is `session` and its LockScheduleRepository is `alarmState`. The session offers `readSelection` and `readUser`. The repository offers `getLockSchedules` and `deleteScheduleFromLock`. The differences come from `LockSyncDifferences(data, lockUsers)` and expose an `isEmpty` property, not a function. Rewriting the whole body would touch the sync logic itself. I would rather add small private extensions at the bottom of the class that map each name onto the real call, so the body and its control flow stay as they are.

A few of these mappings need care. `calculate` takes a `lockId`, but `LockSyncDifferences` takes only the data and the lock users, and its doc says it gets the lock's id and name from the lock component. So the parameter is accepted and ignored. `currentUser()` sits on the XLockSession but reads `lockController.motorState.device()`, the lock's stored record whose xlUser is the app's own login; the sync must leave that user alone. The schedule `copy(lockId: Byte)` sets `scheduleIdOnLock`, which is easy to misread. I also need to check that it does not collide with the entity's generated `copy`. If ScheduleEntity has its own `lockId` of a different type, a member call with a Byte probably won't apply, so the extension wins, but that needs confirming.

Tests should run the sync against a fake session and a fake schedule repository. They should check that users are read with the given selection flags, that schedules are deleted by their id on the lock, and that stored schedules carry the id the lock returned. They should also check that the session's own user is never changed and that nothing is sent when the differences are empty.